Database accounts that this class creates or makes group managers are given every right WITH GRANT OPTION, so any of them can hand its rights on to other accounts. Removing a manager only clears the GManagers rows: the UPDATE, DELETE and INSERT rights on the managed groups' tables stay with the account. When a group's table cannot be resolved, making someone its manager sends a GRANT against a bogus table name and reports nothing. Accounts should get only the rights they need, lose them when they stop managing, and an unresolvable table should be reported.

Today every GRANT this class builds, in setRights and in setManager, ends with "WITH GRANT OPTION" before the MAX_* limits. That applies to USAGE on *.*, the SELECT grants on Users, UAddGroups, Groups and the group's white list and tp tables, and the UPDATE,DELETE,INSERT grant a manager gets. So a plain user ends up able to grant its own rights to other accounts, which nothing in the application needs. The fix is to drop GRANT OPTION and keep the WITH clause for the MAX_* limits. I prefer that to issuing a REVOKE GRANT OPTION afterwards, because the option is then never given at all. The user-edit test should confirm that the account's SHOW GRANTS output no longer contains "GRANT OPTION".

removeManager calls getManagedGroups and throws the result away, then deletes the GManagers rows. The rights setManager granted on each managed group's table are never taken back. I will keep that list, resolve the account's login from the user number with resolve_ulogin_from_unumber, and for each group resolve its table through resolve_WLTable on getNumber of the entry. Then I revoke UPDATE,DELETE,INSERT on that table. This has to run before the DELETE on GManagers, because getManagedGroups reads that table and would return nothing afterwards.

For the REVOKE itself I pass the login as a bound value rather than pasting it into the string, using the String... overload of executeQuerrySetThrowing on the connection wrapper. MySQL rejects a REVOKE for rights the account does not hold. That happens if setManager's grant failed earlier, or if two managed groups share one table so the second revoke finds nothing left. That error means there is nothing to undo, so I catch the SQLException and carry on instead of aborting the rest of removeManager. If a table resolves to "<UNKNOWN>" I skip it, since there is nothing meaningful to revoke on.

Only UPDATE, DELETE and INSERT are revoked. The SELECT rights setRights gave on the tp tables stay, because they come from the user's ordinary group membership and not from managing. This probably also means a user who manages their own main group keeps read access. That still deserves a look against how setRights and setManager overlap.

In setManager, resolve_WLTable can return "<UNKNOWN>". The current code concatenates that straight into "GRANT ... ON db.<UNKNOWN>", which the server rejects with no clear explanation to the user. setRights already handles the same case by raising AMBSAlert with mainApp_Error_Title and mainApp_resolveTPTab and skipping the grant. I will mirror that here so both paths behave the same. The GManagers insert and the add-group step around it stay as they are.

The user test should give the support account real UPDATE, DELETE and INSERT rights on its TP table in setup, then run removeManager. After that it should check that SHOW GRANTS for the account lists only "GRANT USAGE ON *.* TO `amsupport`@`%`". That covers both the revoke and that no other rights linger. Teardown has to drop the account so reruns start clean. Since the test now touches SHOW GRANTS through the helper, its method needs to declare throws Exception.